The private web view setup helper in WebViewNoScrollActivity is misspelled as initVewbView, and WebViewActivity has the same typo. The misspelling makes the code harder to read and search. The helper should have a correctly spelled name, with no change in behavior.

WebViewNoScrollActivity has a private helper named initVewbView. It configures webviewContent's settings: it enables JavaScript and sets the cache mode to LOAD_NO_CACHE. initViews calls it right after setContentView, and a comment there says it must come before the load. WebViewActivity has an identical helper with the same misspelled name. The fix is a pure rename to initWebView in both activities. I want both to match so anyone searching for one finds both. I'm not merging them into a shared base method. That would be a refactor beyond fixing a typo, even though the duplication suggests it.

The method is private, so in this file only the call in initViews needs to change. The call must stay in the same place relative to the load. Other files also change as part of this work, so I still need to search the project for initVewbView and make sure nothing else refers to the old name. No test is needed beyond confirming that the project compiles and the web views still load as they did before.